When a performance (ARM) log is loaded into the aggregations dialog in update-only mode, the table should show accurate usage statistics for each listed aggregation. Every log entry whose level signature matches an aggregation should count towards it, and aggregations with no matching entries should visibly show no data. Nothing currently guards this behaviour, so a regression could silently mislead users tuning aggregations.

The aggregation dialog can import an ARM log through its ARM-log panel, with a choice between update-only and adding aggregations. In update-only mode the existing rows in the aggregations table model are meant to pick up hit counts from the log. I'm not confident that repeated entries for the same aggregation are accumulated rather than overwritten, or that untouched rows keep their "no data" marker. Since no code change is planned, I'll pin the behaviour with a regression test in the cube jobs test class.

The test builds SalesByTime and writes a log file with two lines for that cube, both at Time=2 and Product=2, with different timings. It opens the aggregation dialog, selects the update-only radio, points the log-file combo at the file, and clicks the add/update button. Then it reads every row of the table panel's aggregationsModel, pairing column 6 (probably the aggregation name) with column 3 (probably the count), and cancels. The expected result is that NWAY, which matches both lines, shows 2, and ByYear, which matches neither, shows -1. That covers both accumulation across identical entries and the sentinel for rows with no match. Collecting every row, not only the first, also catches a row being wrongly updated or left out.